The test `unsubscribedDeviceGeneratesNoReport` in `TorveDexReportViewModelTest` does not check the case its name promises. It asks the daily-report view model to load a made-up device id that no account owns and no home screen lists. Because of that, a pass could just mean "unknown device" rather than "real camera without the AI service". The test should instead use a genuine camera that the home screen lists and that has no AI subscription, and check that it still gives no report and no toast. Afterwards the test should tidy up what it started so that later tests begin clean.

Today the test starts the SDK, logs in a fresh account and calls `vm.loadDevices` with an id made from "daily-dev-" plus `System.nanoTime()`. No device with that id exists anywhere, so the view model is probably resolving an unknown id and not an unsubscribed camera. The assertions themselves are reasonable: after polling the main looper, the report status should be `AiApiValues.DailyReportStatus.IDLE` and the toast list should be empty. What is wrong is the input they are checked against. The view model most likely looks devices up through the list the home screen keeps in `MainViewModel`, so the camera has to be in that list.

I plan to add a real device with `SettingsTestSupport.addDevice()`, which gives back its id. Then I open `CareMainActivity` through `SettingsTestSupport.openMain()` and wait with `SettingsTestSupport.await` until `MainViewModel.getDevices()` contains that id. Only after that do I call `loadDevices(did, null)`. I could keep the fake id and adjust the expectations, but that would keep testing the wrong branch. I could also log in with a list of devices, the way other tests use `loginWithDevices`, but that does not prove the home screen has loaded them. Waiting on `MainViewModel` closes that race. I still need to confirm that `addDevice` and `openMain` handle SDK start and login themselves, because the explicit calls to `startSdk()` and `login()` go away.

Opening an activity and starting the SDK leave state behind. So the test ends by running the activity controller through pause, stop and destroy, and by calling `ZJViewerSdk.getInstance().destroy()`. The test signature widens to `throws Exception`, since `await` may throw more than `InterruptedException`. The test should pin down IDLE with no toasts for a listed camera that has no AI service.